New dispatch messages that arrive while the truck is moving are never spoken. The in-motion lock can already speak text it receives, but a messaging sync never hands it anything, so a driver only learns of a new message by looking at the screen. After each sync, every message that is new since the previous sync and was not sent by the driver should be offered to the in-motion lock to be read aloud. The driver's own outbound messages must stay silent. The very first sync after sign-in should also stay silent, so the existing history is not read out.

Right now `sync` parses the backend response, and inside `session.runInTx` it deletes the stored conversations and writes them again. It then compares a hash of the `conversations` JSON with the one in prefs, records `KEY_LAST_SYNCED` and the hash, and finishes with `SynchronizeSucceededEvent`. Nothing in that path tells which messages are new, and nothing reaches `TTSInMotionEvent`. To find new messages I need the set of tx uuids that were stored before this sync. That set has to be read before the transaction, because `deleteAll` wipes it. So I load all `Tx` rows through `getTxDao()` into a `HashSet` ahead of `runInTx`. For that, `Tx` needs `getUuid()` and `getOutbound()` getters.

After the transaction I walk `data.conversations` and each conversation's txs. I post `new TTSInMotionEvent(tx.getSummary())` on the main thread when three things hold: prefs already contain `KEY_LAST_SYNCED`, so this is not the first sync; the tx is not outbound; and its uuid was not in the stored set. I test outbound with `Boolean.TRUE.equals`, so a missing flag counts as inbound rather than throwing. The conversations hash is not a good signal here. It only says that something changed, not which message is new, and edits or reads would trip it. The posts go before the prefs write and before `finishSync`, so listeners hear the messages ahead of the success event. I'll update the `sync` javadoc to say so.

There is a side issue. The dao session keeps the entities it just parsed, and their tx lists are in the backend's order. Loaders that run after the sync would probably get those cached objects instead of rows read back in the database's order. Calling `session.clear()` after the transaction makes later reads come from the store. Messages in a conversation should then open oldest first, and form versions should resolve to the newest. I still need to check that the loaders' queries sort the way those tests expect.

The lock test should sign in against the test backend and show `LoadListActivity` while moving. It syncs once, which must speak nothing. It then adds one inbound and one outbound tx and syncs again. It should assert that the lock's snackbar shows `inmotion_tts_message`, and that pressing the action speaks exactly the inbound summary. The messaging tests should cover the ordering: a message sent earlier but listed last by the backend appears first in the conversation, and a form opens its newest version when the backend lists an older one after it.